The result-polling service returns the default from onStartCommand. If Android kills the process and restarts the service, it gets no Lsh back and cannot resume polling. The stop flag also crosses threads unreliably, and the history request still goes over plain http.

Polling should survive a restart with its original Lsh. Stopping should reliably end the loop. The request should use https like the rest of the app.

Right now onStartCommand reads Lsh from the intent's bundle, starts the worker loop and returns super.onStartCommand. If the process is killed, that default return does not promise that the original intent, with its Lsh, comes back on restart. I want START_REDELIVER_INTENT so the restarted service reads the same Lsh. A sticky return would not do, because it can come back with a null intent and then reading the bundle would fail.

The worker thread loops on the control field, and the main thread clears it when the result dialog opens or the service is destroyed. As a plain boolean, the worker may never see that write, so I make it volatile. The existing comment already allows one more request after stop, and that still holds.

The KckpHistory URL moves to https, matching the other call sites. A test should call onStartCommand with the Lsh intent and check that it returns START_REDELIVER_INTENT.